The modifier option picker crashes when the incoming options contain a null entry, because it still tries to record that entry's quantity. Separately, deselecting an option in a group whose minimum quantity is zero leaves a stale selection index behind. Both should be handled gracefully.

Right now the loop over incoming options records every option's quantity in the quantity map by reading option.modOptionClientId and option.modQuantity. The comment there asserts that option must not be null. If a null entry ever arrives, that read throws. I'll guard the put with a null check so null options are skipped while every non-null option is still recorded, including those from other sets. The comment needs updating to say this. The earlier part of the loop that adds to total should probably get a look too, to make sure it cannot touch a null option either.

In the click handling, when a group has minQuantity of zero and the user taps a selected option, the code removes its id from selectedIds and refreshes the row. It never clears selectedIndex, though, so later logic may still treat that position as selected. Setting selectedIndex to -1 in that branch fixes it. A test should feed a list containing a null option without crashing, and check selectedIndex after deselecting in an optional group.